Two match tests each carry their own identical loop for finding open ground next to a villager. The tutorial level test and the match input test should share a single definition of "open ground beside a point." That keeps the two from drifting apart and keeps each test focused on what it checks.

Right now the tutorial test finds open ground inline. It steps the distance d from 96 upward in steps of 32 while d stays under 640. At each distance it tries the four axis offsets around the villager's position: left, up, right, down. It returns the first point that is inside the map and where getEntityAt finds nothing. If none qualifies, it returns null. MatchInputTest has the same loop word for word. I'll move it into MatchRunner, which already holds shared helpers like touchOf. The new method takes the level and a position, so it doesn't depend on the villager.

Both call sites keep running it on the GL thread, through onGl and onGame. The tutorial still taps that ground with touchOf, and the null result when nothing is free stays the same. The loop builds a new Vector2 each time before calling add, so it never changes the caller's position. No new test is needed. The tutorial and input tests already cover the behaviour, and they should pass unchanged.